The navigation view model in app.viewmodel fails to compile because several classes it uses now live in different packages. These are HistoryMath, SolidBrush, ActionList, ImageVector and ImageVectorBuilder. Its imports need to point at their current locations so the module builds again, with no change in behaviour.

This view model builds four navigation entries, each with normal and selected icons, a toolbar menu and a label. It still imports HistoryMath from app.collections, SolidBrush from app.brush, ActionList from app.list, and ImageVector and ImageVectorBuilder from app.vector. Those classes have probably been moved into separate packages (collections, graphics, snapshot and vector), so the old imports no longer resolve. The fix is to repoint those five imports. Siblings such as IconCache, Color2 and IconDefaults keep their app.* paths, so I leave those alone instead of guessing that they moved too.

I could use wildcard imports or fully qualified names in the body instead. Explicit single-class imports match the style of the rest of the file and keep the diff small. Other files that use the moved classes probably need the same treatment, and I still need to search for them. There is no behaviour to test. A clean compile of this module, with the existing tests still passing, is enough to pin the change down.